SelectOrAddPropertyView builds its view binding by hand: the constructor looks up each child by ID, throws if one is missing, and passes the results to the binding's constructor. Those IDs (BTNAddUnit, BTNChangeAddUnit, BTNChangeAdd, actionGroup and a few views it only checks for) no longer match the names the binding uses (addBtn, addMoreBtn, selectBtn, emptyView). So the view can fail at inflation or wire its buttons wrongly. The view should get its binding the standard way, so it stays in step with the layout, and the select, add and add-more buttons should behave as they do now.

Today the constructor inflates field_select_or_add_property into itself and then copies a binding factory inline. It calls ViewBindings.findChildViewById for ten IDs. Each miss throws missingViewError. Six of the results go positionally into the FieldSelectOrAddPropertyBinding constructor. The other four (textView0, line1, TVOr, lastLinkView) are looked up only so that a missing one fails. It then attaches click listeners to the local BTNChangeAdd, BTNAddUnit and BTNChangeAddUnit, and sets up addedPropertiesRV with a LinearLayoutManager and defaultConfigs().

The problem is that this inline copy has drifted. The binding names its fields addBtn, addMoreBtn, addMoreGroup, addedPropertiesRV, emptyView and selectBtn. The view still searches for the older IDs and passes actionGroup into the slot the binding now fills with emptyView. The layout probably carries the new IDs, and that needs a look. If so, inflation throws, and even if it did not, the wrong Group would be wired. Keeping two copies of the lookup logic is what let this happen.

I'll give FieldSelectOrAddPropertyBinding a static bind(View) that does the lookups itself and throws a NullPointerException with "Missing required view with ID:" plus the resource name. The view then just calls it on itself. The listeners move to binding.selectBtn, binding.addBtn and binding.addMoreBtn. The RecyclerView setup uses binding.addedPropertiesRV. I prefer this to renaming the IDs inside the hand-written lookups, because that would only reset the drift. Other binding classes in the project (ShowMoreViewBinding, AdapterSelectedPropertyHeaderBinding, PmaOwnerAdapterViewBinding, ProfessionDetailsGroupItemBinding) are getting the same kind of bind entry point, so this matches how the rest of the views obtain bindings.

A few points need care. The existence checks for textView0, line1, TVOr and lastLinkView go away, so a layout missing those no longer fails at construction. That is acceptable, since nothing references them. The listener lambdas must keep reading onSelectUnitClickListener and onAddUnitClickListener at click time, so callbacks assigned after construction still take effect. The add-more handler keeps its branch: it goes to the add flow when applicationField has addedProperties, and to the select flow otherwise. Any other code in this class, or elsewhere, that still refers to actionGroup or the old button names needs checking and updating, along with the layout XML IDs.

A test should inflate the view and confirm construction succeeds. It should check that clicking selectBtn invokes the select callback and clicking addBtn invokes the add callback, including callbacks set after construction. It should check that addMoreBtn routes by whether addedProperties is empty. It should check that addedPropertiesRV has a LinearLayoutManager. Ideally it also asserts that a layout missing one of the required IDs makes bind throw the "Missing required view with ID:" message.